Several listener and callback signatures in the air-conditioner screens use parameter names that are unclear or misspelled. Examples are `isOpen`, `_temp`, `onMode` and `onSpeed` on the central-air state callback, `swpeed` on the split-air state callback, `model` for a mode value on the scene dialog callback, and a bare `z` for a switch's checked state. These names make the code hard to read and invite mistakes, such as confusing a parameter with a same-named property. I want these parameters to read plainly as what they are: on/off, temperature, mode, speed, sweep, checked. Behaviour must not change.

In the central-air activity, `onState` receives `isOpen`, `_temp`, `onMode` and `onSpeed`. The leading underscore on `_temp` exists only so it does not collide with the activity's own `temp` property, which it seeds on the first report when `isFirst` is set. The `on` prefixes make mode and speed look like handlers or flags. The sibling split-air listener already uses `isOn, temp, roomTemp, mode, speed`, so I'll align the central one to the same names. That means `temp` now shadows the property, and the first-report assignment has to become `this.temp = temp`. Otherwise it would try to reassign the read-only parameter, which Kotlin does not compile. That is the one spot in this activity where the rename needs more than swapping a name, so I'll check it carefully. The `when` branches on mode codes 0..4 and speed codes stay as they are, now switching on `mode` and `speed`.

The same shadowing issue applies in the split-air activity: once `swpeed` becomes `sweep`, its assignment must be `this.sweep = sweep`. The sweep-label condition `sweep == 0` then reads the parameter, which carries the same value as before. I'll also rename the interface declarations in both models so overrides match. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would break. The KDoc that mentioned `swpeed` needs rewording. While I'm here, `model` becomes `mode` in the AirDialog callback and in SceneModelSetAirListener. The AirModel `power(b)` parameter, a cryptic loop variable, the switch listener's `z`, and the redundant `as View` casts are small cleanups of the same kind.

Other implementers of these interfaces and any named-argument callers probably exist. I still need to search for them. No test should see a difference. A useful check is that the first `onState` call seeds the central activity's `temp` and later calls do not overwrite it, and that the split-air `sweep` field takes the reported value.